Many dialog and screen tests repeat the same two-step setup: they build the test host activity with Robolectric and then commit a bare screen fragment into the navigation host container. The repetition is noise and drifts between tests. A single shared way to start the host with one screen is wanted, so each test states only what it checks.

Right now FinishWithoutPhotoDialogTest builds a HostActivity through Robolectric.buildActivity(...).setup().get(). It then adds a plain Fragment to R.id.navigation_host_container with commitNow, and shows the dialog in that fragment's child manager. The same lines sit in the refill, fix-package, e-fuel, offer and address tests. The testing package already has a startHost helper for navigation-driven tests. I'll add an overload there that takes the screen Fragment, builds the activity, commits the screen and returns the activity. The overload keeps the name people already use. Returning the activity serves tests that still need it, such as the offer and address tests. Tests that don't need it just ignore the result.

In this test the activity is only used to add the screen, so the local goes away, and so do the HostActivity and Robolectric imports. Behaviour must not change. The screen has to be attached synchronously, because commitNow runs before the dialog is shown in its child manager. The existing assertions should still pass unchanged.